Opening Settings from the side menu only shows a placeholder "pending" page. Staff need a real Settings screen: pick the kitchen, receipt and label printers from the branch's hardware, manage customer display screens, and toggle auto-accept of online orders.

In ScreenContent, the Screen.Settings branch maps to PendingScreen("Settings"), the same stub used for Stock, Global Refund and several detail screens. The new SettingsScreen composable and its SettingsViewModel are being written elsewhere, so on this side the work is small. I import SettingsScreen from the settings package and route Screen.Settings to it, passing navigateBack as onNavigateBack, as other real screens probably do. I leave the other pending entries alone, because only Settings has a real screen behind it.

SettingsScreen builds its own view model with remember and reads PosSettingManager.settings directly. That means ScreenContent does not need to hand it any state beyond the back callback. The tests worth having live at the view model level: a printer chosen from pos_get_hardware_list is stored and gets the next kitchen print, and a display saved through cds_save shows up in the next cds_list and becomes this POS's display. I still need to check that navigateBack from Settings returns to the screen it was opened from.